On a fresh install, tapping to pick a photo in screens such as the on-sale goods add page never shows the system storage permission prompt. These screens treat "never asked" like "denied for good" and do not request the permission, so users cannot grant it in the app. First-time users should get the normal permission request, and the settings-page fallback should stay for permissions the user has actually refused.

In OnSaleGoodsAddActivity the image-picking path calls requestPermissions only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. That call returns false both before the permission has ever been requested and after a lasting denial, so a first-time user takes the same path as someone who chose "don't ask again". CompanyAuthActivity, EquipmentAddActivity, PersonalAuthActivity, MinePage, CompanyDetailActivity and SettingsActivity all branch on the same call, so they need the same fix. The system gives no way to tell the two cases apart, so I keep a per-permission flag in SharedPreferences. A helper in AppUtils reads the flag and then marks the permission as asked. Here I request when a rationale applies or when the permission has not been asked before. The settings dialog then only appears once a request has happened.

One catch is that the helper records a request whenever it is evaluated. It should be called only on the not-granted path. Because || short-circuits, here it is called only when no rationale applies. A test should start without the permission granted and check that the first tap issues a REQUEST_PERMISSIONS intent. It should then grant the permission and check that the picker opens.